The settings screen's code has several poorly named local variables that make it harder to read and maintain. These include an offerwall listener called `OL`, a misspelled `firstSlachIndex` in the image public-id parsing, and a redundant temporary string in the HTTP response handler. The wanted outcome is clearer, correctly spelled names and no needless temporaries, with behavior exactly unchanged. This is part of a wider naming cleanup across the app.

In `setupOfferwall`, the anonymous `com.supersonic.b.e.k` listener is stored in a local called `OL` and then passed to `offerwall.setOfferwallListener`. The name says nothing, so I'm renaming it `offerwallListener` and updating the one call site. The package and type name `com.supersonic.b.e.k` are unclear, but that is outside this cleanup, so I leave them alone. In the `onResponse` callback, the body is read into `resStr` and then copied into `final String msg` only so the Runnable can capture it. Assigning `response.body().string()` straight to `final msg` does the same thing. The body is still read once, inside the `isSuccessful()` branch, so there is no risk of reading it twice. In the public-id extraction, `firstSlachIndex` is a typo, and I'm fixing it to `firstSlashIndex` at both the declaration and its single use in the `substring` call.

All of these are local renames or inlinings. No field, method signature or string key changes, so no other code should be affected. The sibling cleanups follow the same rule. For example, `ChatUserAdapter` renames its local to `commentId` but keeps the `"COMMEN-ID"` intent key, because `ChatActivity` probably reads that exact key. There's no new logic to test here. A build and a quick check of the offerwall credits and the public-id parsing should confirm behavior is identical.